The credential store reaches the Block Store client only through a type and methods with unclear names (`e7.b_2`, `g`, `c`, `e`, plus `h`, `e` and `a` on the returned task). It is hard to tell which call deletes, reads or writes credentials, or which listener handles success, failure or cancellation. Please have the store use the documented Block Store client API so the code reads plainly and is easier to maintain. Saving, loading and deleting giving credentials must keep working exactly as they do now.

Today the store lazily gets a client from `BlockstoreClients.getClient(appContext)` and types it as `e7.b_2`. It deletes with `g` and a `DeleteBytesRequest`, retrieves with `c` and a `RetrieveBytesRequest`, and stores with `e` and a `StoreBytesData`. The retrieve result then chains `h`, `e` and `a`. Judging by the lambdas, those handle success (reading `blockstoreDataMap` and decoding the bytes), failure (null) and cancellation (null). The letter `e` means "store" on the client and "failure listener" on the task, which shows how easily these calls get mixed up.

I will type the field as `BlockstoreClient` and call `deleteBytes`, `retrieveBytes` and `storeBytes`. On the returned task I will use `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. I prefer this over a local wrapper with clearer names, because it keeps the same request objects and adds no extra layer. Behavior has to stay exactly as it is. A missing key or an entry without bytes still gives null, and failure and cancellation both call `onComplete(null)`, so callers cannot tell them apart from "nothing stored". Store and delete stay fire-and-forget.

One thing still needs a look: whether `BlockstoreClients.getClient` actually returns `BlockstoreClient`, or needs adjusting so the lazy property type-checks. I also need to remove the old `e7.b_2` import and check any other code that refers to that type. A test with a fake client should pin down five cases. Retrieve with a stored credential returns the decoded value. A missing key returns null. Failure and cancellation each call `onComplete` once with null. Delete and store both target `GIVING_CREDENTIALS_KEY`.